After the app is recreated (rotation, process restore), Entertainment tabs that the pager restores show the wrong category's posts. They pick up whatever id was last written to the shared app slot. Each restored tab should keep showing its own category's posts.

Right now EntertainmentFragment reads getCat in onCreateView from app.getCategoryid(), a single slot. ViewPagerAdapter.getItem writes that slot just before returning a new fragment. That works when getItem builds the fragment. After a restart, though, FragmentStatePagerAdapter restores fragments from saved state and never calls getItem for them. A restored tab then reads whatever id the last-built tab left, or a stale one. The fix I prefer is to save getCat in onSaveInstanceState and, when savedInstanceState is non-null, read it back and fall back to the slot value. I'd rather do that than pass the id through fragment arguments, because it stays close to the existing slot handoff. The adapter comment should change to say this.

ThirdFragment and HomeFragment need the same save and restore. Both also clear app.setCategoryid(null) after a load, which wipes the Entertainment slot instead of their own. They should clear setThirdCId and setCathomeid. A test should load tabs 3 down to 1, recreate the activity, then check that tabs 1–3 each list the first ten posts of their own category.